The unit class no longer fits the rest of the game. The sprite base class, the text and random utilities and the game screen now use different method and field names, so the unit code no longer compiles against them. Its own field and method names also differ from the words the new windows, frames and screen code use for a unit's kind, owner, grid column and row, hit points and mode. Please bring the unit class in line with that vocabulary and API so the project builds again, without changing how combat, movement, ranks or drawing behave.

The unit class extends Sprite and reaches into GameScreen and a static utility class. It positions itself through the sprite's moveTo, steps animation with nextFrame, draws through paint and sizes its overlay with getWidth and getHeight. It rolls dice with Util.random and draws numbers with Util.drawText. It also reads game.unitTypeCount and writes game.currentTarget. Its own state sits in fields such as type, side, gridX, gridY, health, state and statusFlags. The surrounding code has moved on: the new text and canvas class, GameText, owns random and drawText, and the new Frame and Menu code speaks of owner, kind, col and row. The current names no longer resolve, so I have to update every reference.

The sprite renames need care. The base method is now setPosition, but the unit already has its own setPosition(int, int), which takes grid coordinates and multiplies them by 24. If I leave that name in place, the constructor's call to this.setPosition(n * 24, n2 * 24) would dispatch to the unit's override. It would then store pixel values as grid coordinates and scale them a second time. So the unit's grid-setting method has to take another name, undoMove, and the final pixel commit in the update loop should call super.setPosition explicitly. In the same way, the unit's startMove becomes moveTo, now that the base no longer uses that name. paint becomes draw, so it overrides the base draw and calls super.draw for the shaken and plain cases.

For the other unit methods and fields, I take the names the callers elsewhere expect: engage, canStrike, canBeHitBy, takeHit, deactivate, reset, strength, damageAt, targetsAt, markRange and markRangeFrom, pathTo, markTargets, setTimer and drawOverlay. Some of these read loosely against what the bodies do. canStrike still performs the rank-up check, and takeHit still ORs a status flag in. I keep every body exactly as it is and only change the identifiers, because the goal is matching call sites, not new behaviour. markRange now names the whole reach-plus-attack pass, and the old per-tile markRange becomes markRangeFrom, so the two methods do not come to share a name. I need to check each call site across the project to make sure it refers to the right one.

The static tables also follow the new vocabulary: moveAllowance becomes moveRanges. Other code that reads it by name needs a look, as do the GameScreen fields unitLimit and lastMovedUnit, which I assume exist under those names. The counter field becomes lastTurn. Whoever sets or reads it elsewhere has to follow, and I should confirm what it actually counts before relying on that name's meaning.

Several edge cases must survive untouched. In the constructor, the unit is still added to game.units before create assigns kind, owner and hp. The update loop still takes col and row from the final pixel position, not from targetX and targetY. The status overlay still returns early in mode 3, prints "E" in mode 2 and shows hp only below 10. getPurchasableTypes keeps its inclusive bound, now against unitLimit. finishTurn still clears flag 2 from the whole side before reapplying it from units with ability 256, in a range starting at 1 so such a unit never boosts itself.

A test should pin down behaviour rather than names. It should check that a unit created at grid (n, n2) ends with col and row equal to n and n2, and x and y equal to 24 times those; this catches the override trap. It should check that engage deals damage with a fixed random source and caps it at the target's hp. Rank-ups should trigger at 75, 150 and 300 xp and stop at 3. strength should give 3 segments for hp 7 with three stat rows. Finally, repeated takeHit and deactivate calls must not stack modifiers.